Grouping rows or columns with Data > Group shows no outline controls in the sheet view. The levels are kept off to one side, so there are no level buttons beside the row header, and clicking a level cannot collapse or expand anything. Grouping whole columns changes their rows' levels instead of grouping the columns, and the column level handler does nothing. What is wanted: after grouping, level buttons appear beside the row header for grouped rows and above the column header for grouped columns. Level 1 hides the grouped rows or columns and the highest level shows them all again, as in other spreadsheets.

Today OutlineCommands keeps the row levels in a static WeakHashMap keyed by sheet. That map is private, so nothing the view draws can see it. The view's createPageBar builds one PageButtonBar from the workbook's sheet state once, at construction. It returns null when no state exists yet, and the bar never follows later grouping. changeLevels always works on getStartRow..getEndRow, so a whole-column selection raises the level of more than a million rows. showOutlineLevelColumns is an empty method.

The view already knows how to draw buttons from a PageStateModel over the sheet state. So I keep the levels there and drop the private map. I add an outline(sheet, vertical) accessor, getLevel by orientation, and a setLevels that commits the slot array. The array needs padding a couple of slots past the last index, because the outline reads one slot beyond what it scans. A selection spanning row 0 through row 1048575 counts as whole columns and goes to the column outline. showOutlineLevel then walks the slot array for either orientation, hiding an entry whose level is at or above the tag and showing the rest. Rows or columns with level 0 are left alone.

In SheetView I stop building the bar in the constructor. Instead the layout code rebuilds both bars when the sheet state object changes, for example after switching sheets. It also replaces a bar when its button count no longer matches the slot count, and it creates no bar for a single level. The row bar sits in the strip left of the row header, below the column bar's strip. The column bar sits above the column header. Each strip widens the header.

The tests group rows 1 to 3 with the menu and then find the PageButtonBar. They check that there are two buttons and that the bar lies within the header width and above the header height. Clicking "1" must hide rows 1 and 3 and leave rows 0 and 4 showing. Clicking "2" must show rows 1 through 3 again. For whole columns 1 and 2, the bar must sit above the column header, at least 20 pixels above the top of cell (0,0). Clicking "1" must hide columns 1 and 2 but not column 3, and row 0 must stay visible.